In the order list adapter, the buyer-level icon next to the user name sits in a local variable called `drawable1`. It is declared right beside `drawable`, the head picture, in the same `setCompoundDrawables` call. The two names are easy to confuse, and the name says nothing about which image is the level badge. I want that variable named for what it holds, and named the same way in the return list adapter, which has the same code. The list must look and behave exactly as it does now.

Today each of the three buyer-level branches in `OrderListAdapter` ("1", "2", "3") does the same thing. It loads an icon (`icon_firstfriend`, `icon_secondfriend` or `icon_nonfriend`), sets its bounds to (0, 2, minimum width, minimum height) and passes it as the right compound drawable of `userNameText`. The head picture `drawable` goes on the left. The local for the level icon is called `drawable1`, so a reader has to trace each call to tell which image goes on which side. I will rename it to `levelIcon` in all three branches.

The triple duplication suggests a different fix: pull the level-to-resource mapping into one helper and set the bounds once. I am not doing that here. I want this change to be a pure rename that carries no risk of changing which icon or bounds each level gets. The existing comments about the 2 px offset and the left/right layout still hold word for word, so they stay. The order adapter has no else branch, so for levels outside "1" to "3" a recycled row keeps its old drawables. The return adapter clears them in its else branch. That difference is not part of a rename and needs separate attention.

Each declaration is scoped to its own branch, so reusing the same name three times causes no clash. It also does not shadow `drawable`. `ReturnListAdapter` has the same pattern with `holder` in place of `orderVieHolder`, and it gets the same rename so both adapters read alike. Other adapters may share the pattern and probably deserve a look. Nothing observable should change. A check only needs to confirm that the code compiles and that each of the three levels still shows its icon, offset 2 px from the top, on the right of the name, with the head picture on the left.